When a player becomes eligible for the System Quest item while their inventory is full, the item is dropped on the ground next to them. If the quest item is then handed out again while that drop is still lying in the world, for example on rejoining or after another level-up, a second copy appears and the player can end up with more than one. Only one System Quest item per player should ever exist. Any earlier dropped copy should be gone once a new one is given.

Today giveQuestItemIfEligible checks that the player is classless, at or above the awakening level, and not already carrying the item. It then either puts a fresh quest item into a free slot or, when firstEmpty() returns -1, drops it with dropItemNaturally and schedules a repeating check that moves it back once space frees up. The hasQuestItem check only looks at what the player carries. A dropped copy on the ground is invisible to it, so a later call on join or level-up happily creates another one.

The simplest fix is for the manager to remember the Item entity it dropped for each player, keyed by UUID, in a map. Before handing out a new quest item, I take the earlier entry out of that map and call remove() on the entity, then record the new drop when I drop again. I prefer this to scanning the world for matching item entities. The manager already holds the dropped Item reference, so tracking it directly costs nothing and needs no search. Removing the entry as I read it also keeps the map from holding stale items for one player.

Some edge cases still need a look. If the existing return-to-inventory task later moves the item back, or the player picks it up, the map still points at an entity that may already be gone. Calling remove() on it should be harmless, but the task should probably also clear the entry, and so should quitting, so the map does not grow. A test should drop an item for a full inventory, call giveQuestItemIfEligible again, and confirm the first entity is removed and only one quest item exists.